The stock loading request screen does not build. Several calls in it use method names that exist nowhere: one on the product recycler, one on an observable chain, one on the search view. The product list is still requested from the request queue, which now only provides unit conversions. The screen should compile again, load the salesman's van sales products for the logged-in distributor and salesman, react to list scrolling, handle the product reply and restore a saved search query.

In the loading step the fragment clears the old orderList and then asks `new RequestQueue().buildOrderList(...)` for the products, passing the distributor and salesman codes from prefs. RequestQueue is now a singleton whose only public calls are getInstance and observe(). observe() emits a status/message map of unit conversions read from m_Vansales_UomMaster, so it offers no product list. Product loading belongs in a repository. I will call `new VanSalesStockRepository().getProducts(dataService, ...)` with the same two pref values. The clear-before-replace step, markFreeProducts and the Boolean.FALSE signal stay as they are. The fragment elsewhere already subscribes to a `.observe()` chain on io with results on the main thread, and that is the right way to get conversions. I will not fold products into that queue.

Three other calls have unclear short names that do not match the APIs they sit on. `productRecycler.l(...)` takes a RecyclerView.OnScrollListener, so it must be addOnScrollListener. `.j(this::handleProductResponse)` ends an RxJava chain, so it is subscribe. `view.d0(query, true)` follows expandActionView on the search item, so it is SearchView.setQuery, which submits the query. A test should check that the product list fills for the stored distributor and salesman codes, that a second load leaves the earlier list empty, that the scroll callback fires, that handleProductResponse gets the conversion reply on the main thread, and that a saved search text is restored and submitted.